The video screens' listener callbacks use parameter names that don't match what is passed. The click, like, action and share callbacks call the list position "item". The link-share callback labels its three strings as a URL and form fields. Another screen labels the same three strings differently. Anyone reading or implementing these callbacks can easily pass the wrong value. The names should say what each argument holds, the same way on every screen, and sharing and list actions should keep working exactly as they do now.

In this fragment, onItemClick, onItemLike, onItemAction and onItemShare take an int named item. It is really the adapter position, and it goes straight to VideoTopicFragment.save and like or back into onItemClick. onLinkAction takes url, formName and formValue and calls FacebookUtils.shareLink with the first, third and second of them, in that order. VideoDetailActivity uses the same misleading names. VideoTopicFragment calls the same three strings url, name and packageName. From how shareLink is called, the values are probably a title, an image URL and the link URL. I want to rename them title, imageUrl and url, and rename item to position.

The key constraint is that behaviour must not move. I keep the argument positions exactly as they are. The first parameter still goes first to shareLink, the third second, and the second third. Under the new names that reads as shareLink(context, title, url, imageUrl). I could reorder the interface parameters or the shareLink signature instead. I reject that because every caller would have to be rewritten, and a mismatch would silently share wrong data. The same rename has to land in VideoDetailActivity and VideoTopicFragment. The listener interface declaration probably needs it too, and I still need to check that. A check should confirm that a share from each screen passes the same strings to shareLink as before, and that position-based save and like still update the right row.